The availability legend builds its three sample calendar cells into variables called calendarCellView1, calendarCellView2 and calendarCellView3. The names give no hint of which sample is which. A reader has to follow each one back to the layout id it was found by to learn whether it is the available, unavailable or unknown sample. The calendar legend dialog has the same problem with names like availabilityreal and deped. These names should say what each cell shows, so the legend code is easy to read and to change without mixing up the samples. Behaviour must stay exactly as it is.

In the availability legend, the inflated dialog_availability_legend view is searched for CalendarCellViews under R.id.available, R.id.unavailable and R.id.unknown. The results are stored in calendarCellView1, calendarCellView2 and calendarCellView3. Each cell then gets the Day mode, the text "9", selectable and current-month flags, and an image. The image is the only difference between them: Available, Unavailable or None. Because the variables are numbered, the only link between a variable and its meaning is the findViewById line far above the setImage call. That makes it easy to hand the wrong Availability to the wrong cell without anyone noticing.

I am naming each variable after the layout id it comes from: availableCell, unavailableCell and unknownCell. The id is what fixes the cell's role, and the name then matches its setImage argument. The legend's notion of "unknown" maps to Availability.None, and that mismatch is worth noticing. The name still follows the id, because the id is how the layout labels the cell. I also thought about pulling the repeated setup into a helper that takes an Availability, since the comment says the three samples differ only in image. I am keeping this to a pure rename so it carries no risk of changing behaviour. Collapsing the repeated calls can come later.

The calendar legend gets the same treatment. availabilityreal, availabilitypending and deped become approvedCell, pendingCell and deputyCell. Those names follow what the cells display, not their ids, because there the available and unavailable ids hold the approved and pending samples. In that dialog only the deputy sample is set to the current month. That stays as it is. The names are local variables, so no outside code refers to them. A test would only need to confirm that each legend cell still ends up with the same image or flag and the same text "9" as before.